In the large image viewer, long-pressing to save an image can save the wrong picture, or nothing at all, when the source list contains empty entries. The page index does not match the list index once empty entries are skipped. Long-press save should always act on the image actually shown on the selected page.

Right now onImageViewLongClick passes mSelectedPosition straight into mGsonList.get and mCacheFiles.get. The doc comment already admits the flaw. Skipped entries shift positions, so the pager position and the list index drift apart. After an empty entry, the dialog gets the wrong URL and cache file. Near the end the index can run past the list, and the exception is swallowed, so nothing appears. I infer that the pager skips entries where TextUtils.isEmpty is true, and I should confirm that against how the pages are built.

My fix maps the page position back to its raw index. I walk mGsonList, count only the non-empty entries, and return i when the count reaches the position. If no entry matches, I return -1. The get call then throws, the existing catch swallows it, and no dialog appears. That matches the behaviour for a short list.

I prefer this over building a filtered copy because it leaves mGsonList alone. It also keeps the same index for mCacheFiles, which probably lines up with the raw list, though I still need to check that. The comment needs updating to describe the new indexing. A test should use a list with empty entries between real ones and check that each page position saves the right URL and cache file. It should also check that a position past the last non-empty entry shows no dialog.